Mining XP ore always drops a 3-point experience orb. The other, smaller drop is meant to happen about a third of the time, but it never does. The drop should be random as designed, so the ore's rewards vary as intended.

In XPFromXPOreProcedure.execute, the branch for the 3-point orb runs when Math.random() is at most Math.max(0.66, 1). That bound is always 1, so the condition always holds and the else branch is dead code. The intended threshold is clearly 0.66, so I take the smaller of the two values instead of the larger. That gives roughly a 66% chance of the 3-point orb. The rest of the time the else branch runs, and it probably spawns the 2-point orb the test expects. I still need to confirm what that branch adds. The ServerLevel instanceof guard stays as it is.

The current test asserts that a single call produces exactly one orb worth 3. That no longer holds once the outcome is random. Instead, I call execute 200 times at the same coordinates and assert that an ExperienceOrb worth 2 appears among the entities. That proves the else branch is reachable. With a 0.66 chance per call of taking the first branch, missing it in all 200 runs is vanishingly unlikely, so the test should not flake. The List import then goes unused and can be dropped.